When the filter chain throws an exception, the filter does not run the end-of-operation audit. It also does not release the web request marker or passivate the AppSession. Those steps should run on every request whether it fails or not, so that audits stay complete and per-thread markers and session resources are not leaked.

Today the filter marks the request thread and calls Auditor.auditarInicioOperacion. It then calls filterChain.doFilter and, only after that returns normally, runs Auditor.auditarFinOperacion with the elapsed time, MarcadorConexion.eliminarMarcaPeticionWeb, and the guarded call to ControlAppSession's liberarRecursosAppSession. An exception from the chain skips all three. The comment above the passivation block even says so. On a pooled thread the stale web-request mark probably carries over to the next request, and the start audit is left without a matching end.

I'll wrap doFilter in a try and move the end audit, the marker release and the passivation into its finally. I'll leave the existing inner try/catch around the passivation as it is, so a missing AppSession still raises no error. I'll update the comment to say the cleanup now also runs on failure. One caveat: if auditarFinOperacion itself throws inside the finally, the marker release after it is still skipped. That needs a look, but it is outside this change. A test should make the chain throw and then check three things: the end audit was recorded, the marker was cleared, and the original exception still reaches the caller.